The LockPane tests wait for background work in two different ways. One helper polls until a worker has run for a given time, with a 20 second limit. One test writes out its own polling loop for the determinate progress value, with its own 10 second limit and a different sleep interval. This duplication makes the tests harder to read, and the timeouts are inconsistent. I'd like a single general wait-until-condition mechanism in the test class that every waiting test uses, with the same deadline everywhere, so slow CI machines behave predictably.

Right now `awaitRunTime(worker, millis)` polls `worker.getTime()` every 20 ms until it reaches `millis` or 20 seconds pass. Two tests use it: the short-atomic test and `setInverseSwitchesTheColoursOfTheProgressBox`. Separately, the determinate progress test has its own loop. It waits for `job.getProgressModel().getValue()` to equal 100, sleeps 50 ms, and gives up after 10 seconds. So it is the same pattern with a different deadline and interval. The helper only checks run time, so it can't serve the progress case, and that is probably why the loop was written out by hand.

I'll make the helper general. It will take a `BooleanSupplier`, keep the 20 second deadline and 20 ms sleep, and return silently on timeout. The callers still do their own assertions afterwards: the progress test keeps its `assertEquals(100, ...)`, and the time-based callers go on to check painting. Adding a second specialised helper for progress would only repeat the loop. Having the helper throw on timeout would move the assertion away from the test and give less clear failure messages. I'll document that the caller asserts, so nobody assumes the helper fails by itself.

Call sites become lambdas. The time checks use `job.getTime() >= job.getMinimumTime() + 100`, which matches the old `while (getTime() < millis)` exit condition exactly. The progress wait keeps `== 100`. One side effect is that the progress test's limit goes from 10 to 20 seconds, which only makes it more tolerant. The lambdas read job state from the polling thread, just as the old loops did, so thread visibility doesn't change. I need to import `java.util.function.BooleanSupplier`, and check that nothing else still calls `awaitRunTime`.